GroupMember2's setters and getters have names that do not match the fields they touch. setAction writes oId, setMsgId writes name, and getPMsgId returns name. Code that fills server records is hard to read and easy to get wrong. Accessor names should match their fields, with behaviour unchanged.

Today fillServerRecord copies an OnLineServer into a GroupMember2 through misnamed setters. setAction stores the id in oId, setMsgId stores the name, and setCardType sets type. setType, despite its name, sets status. setRefId and setContent set cTime and lTime, and setPMsgId sets mobile. The getters have the same problem: getMsgId returns oId, getPMsgId returns name, and getGNo returns avatar. The mapping is correct, but a reader cannot check it. Because setType really means status, the next edit could easily swap the two.

I am renaming each accessor after the field it reads or writes, and updating fillServerRecord and fillGroupMember to use the new names. The values must land in exactly the same fields as before, so this is a pure rename. Reordering logic or changing the cursor column order would be out of scope. The trickiest case is the name swap: the old setType becomes setStatus, and the new setType takes over from setCardType. Any other callers of the old names probably need the same rename and should be checked. A test should fill a record from a known OnLineServer and assert that oId, name, type, status, cTime, lTime and mobile all match. It should also read back through getOId, getName and getAvatar after a cursor fill.